MultiLineItemView shows wrong content when views are reused or configured loosely. A model with no label keeps the previous model's label visible. The line text never gets the model's text style. A model with a null maxLinesPerItem crashes the bind instead of showing lines unlimited.

In bind, txt_label is set and made visible only when the model has a label, and there is no else branch. A recycled view therefore keeps the text and visibility from whatever model it showed last. The fix is an else branch that clears the text and sets the label to GONE. I choose GONE over INVISIBLE so an item without a label does not keep the label's space.

In the loop over the NoveTextView children, each line gets its text but never the model's textStyle, so I apply it with setTextAppearance, the same way the title uses textTitleStyle. The maxLinesPerItem check only treats -1 as unlimited. The existing comment admits that null reaches the !! in the else branch and throws. I widen the condition so null behaves like -1: Integer.MAX_VALUE lines and no ellipsize. Tests should cover binding a labelled model and then an unlabelled one, and should cover null, -1 and a positive maxLinesPerItem.